On the offline attendance entry screen, when the server refuses a pull-to-refresh, the spinner never stops. Every later pull then does nothing, so the employee list can't be reloaded without leaving the screen. Every refresh should end, whatever the server answers.

In UnderLineInputActivity, the employee-list request calls mPtr.refreshComplete() only inside the branch where the response code is "1000". The onError callback just prints the stack trace. So three cases leave the pull-to-refresh view in its refreshing state: a non-success code, a response that fails to parse, and a network error. A later pull is then probably ignored because the view already counts as refreshing. I could add refreshComplete() to each failure branch, but that is easy to miss again, for example in the parse-exception path. Instead I will call it once at the top of onResponse and once in onError, so the spinner stops however the request ends.

The test in AttendanceTest should reproduce the refused case. It removes employer "1" from the server state and pulls down. It waits for the "加载数据失败" toast, which the non-success path probably already shows, then puts the employer back. The existing second pull must still load all three scanned employees, which shows the first refresh really ended. The onError path is not covered by this test.